The status handlers for network calls, including AddVehicleStatusHandler, check their AyanCallStatus receiver through an unclear helper, ka.i_2.f. Its name and argument order say nothing about what it does. They should use the standard Kotlin null-check so the intent is obvious and consistent across handlers.

Today AddVehicleStatusHandler.invoke casts its argument to AyanCallStatus and passes it to ka.i_2.f with the label "$this$AyanCallStatus", message first and value second. It then registers only a success branch with VehicleAddedHandler and returns Unit.INSTANCE. The call is a null check on the receiver, but the helper's name hides that. Many sibling handlers repeat the same pattern: TimesStatusHandler, RegionsStatusHandler, the MyAddresses ones, RefundCreditCallConfig and others. So the fix should be one uniform replacement, not a local wrapper.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add its import. Its argument order is reversed: the value comes first and the parameter name second. The "$this$AyanCallStatus" label stays word for word. Nothing else in the handler changes: it still sets only success, and other outcomes are left unconfigured. A test should pin down two things. Passing null throws with that parameter name in the message, and a non-null status gets VehicleAddedHandler as its success callback.